The Japan collection sync leaves the local database wrong after every run. Card versions come back empty, card numbers are not taken from the field the server sends, and graded additions are stored with their identifiers shifted into the wrong columns. Series visibility is keyed by bloc instead of by serie. In offline mode, replaying local additions can reset or even delete cards. After the wishlist sync, wishlists and wished cards are missing or sit in the wrong tables. Both syncs should rebuild these tables faithfully from the server response, the same way the world sync does.

Right now the collection sync runs one transaction. It wipes the card, serie, bloc, version, company and grading tables, then refills them from collectionResponse. For versions it calls versionsDAO.clear() and then deleteAll(), which probably never empties the versions_of_card table. It then writes versionsOfCards through updateAll. An update only touches rows that already exist, so after a wipe nothing is written and every card ends up with no versions. I want a plain delete of versions_of_card and an insert with REPLACE, so duplicate card/version pairs in the response overwrite each other instead of failing. The world sync needs the same fix, since it uses the same calls.

The AjoutGradeEntity mapping is off by one. idCard receives idServer, idVersion receives idCard, idLangue receives idVersion, and idSociete receives idLangue. Every grade therefore points at the wrong card. I will assign each response field to its own column: idServer, idCard, idVersion, idLangue, idNotation. The flag passed as markForUpload = 1 also needs a look. The entity probably names it synchro, and its meaning is "this row matches the server", not "upload me". The same rename applies to the consolidated AjoutEntity rows in offline mode. The card number currently comes from numeroCarte, but the field to use is numCarte.

Series visibility is built from seriesDAO.getAllSync() after the insert, but it writes AffichageSerieEntity(it.idBloc, true). That gives one display row per bloc, not per serie, so hiding a serie cannot work. I will key it by idSerie. I want new series to start visible and existing rows to keep the user's choice. Whether that happens depends on the conflict strategy of affichageDAO.insertAll, which I still need to check. If it replaces rows, the user's choice gets overwritten.

In offline mode, the replay currently switches on idEtat. State 1 marks the card owned, states 2 and 6 call resetByCollection, and anything else calls deleteById, which removes freshly inserted cards from the catalogue. A local addition means the user has that card, so every replayed addition should simply call markOwned. The additions are still consolidated and reinserted with their own idEtat, so no state information is lost.

The wishlist sync calls the wrong DAO method at each insert step. clearAll does not clearly target the link table. Wishlists are passed to updateWishedCards. The cards-in-wishlist links go to insertWishlists. Wished cards go to updateCardsInWishlist, which is again an update against an empty table. Worse, after the transaction commits, deleteAllWishedCards runs outside it and throws away the wished cards it just tried to store. I will clear the link table explicitly, insert wishlists, links and wished cards each into their own table with REPLACE, and drop the trailing delete so nothing runs outside the transaction. The blocking insert and clear methods have to exist on WishListDao and VersionsDao, and the world sync also has to stop clearing wished cards.

For tests, I would use an in-memory Room database with canned responses. After a sync, the test should check that: versions_of_card holds the response rows; each grade's idCard, idVersion and idLangue match their source fields; display rows are keyed by serie id and a hidden serie stays hidden after a second sync; an offline addition in state 2 or another non-1 state leaves its card present and owned; and after the wishlist sync, all three wishlist tables match the response.